Two places read discount advice under their own terms. The price advice list sorts items so that those with the least shelf life left come first. The price-fill entry checks whether a row already has a price. DiscountAdvice should expose both values under the names these readers use, so neither has to reinterpret ratioBp or hasRetailPrice itself.

DiscountAdvice is an immutable value with public final fields set in one constructor. It already holds ratioBp, the share of shelf life left in basis points and possibly null, and hasRetailPrice. The price advice list wants a sort key where less life left ranks first. The price-fill entry asks whether a row is "filled". I add priority, taken straight from ratioBp, and filled, taken straight from hasRetailPrice. They stay derived aliases, not new constructor parameters, so the signature and its existing callers stay as they are and the values cannot drift apart.

The main edge case is priority being null whenever ratioBp is null, probably when the total days are unknown. The list's comparator has to decide where those rows go. The field's own comment also has to be read carefully: a row without a price is not filled, so the fill entry should pick those rows. The list and the fill entry probably need switching to these fields, and equals, hashCode and toString need checking in case they list fields explicitly. Tests should confirm that priority equals ratioBp, including null, that filled equals hasRetailPrice, and that sorting puts lower priority first.